Cinematic scenes never advance on the client. The director's per-tick update, per-frame camera placement and reset are never called, so scripted cameras and effects do nothing. A scene also survives logout. They need to run from the client's existing tick, render and logout handling.

CinematicDirector already holds the logic. tick() skips work while the game is paused and advances CinematicFx. renderTick(partial) asks the current Running scene to place the camera for the frame. reset() ends the running scene and clears pending cards and overlays. All three are package-private, though. The client event handlers live in Vfx3D, in a different package, so nothing outside the cinematic client package can drive them. I could give the cinematic package its own event subscriber class. But Vfx3D already handles the client tick, where VfxOverlay.tick() runs, and logout, where it clears Vfx and VfxOverlay state. Hooking in there keeps the order of client updates in one place, so I only make these three methods public.

Vfx3D then calls CinematicDirector.tick() right after VfxOverlay.tick() and reset() on LoggingOut. It also needs a new RenderTickEvent handler that calls renderTick(event.renderTickTime), only in the START phase so the camera is set before the world renders. A test should check three things: the scripted camera moves smoothly between ticks, effects freeze while the game is paused, and after logging out and back in no scene or overlay remains.